Many request methods across the API classes copy UserSession.getUserGroupId() and getUserAuthKey() into throwaway locals before putting them into RequestParams. That adds clutter to every method. Pass the session values inline so each request builder reads more simply, with no change in behavior.

Right now submitVerificationCode reads the group id and auth key from UserSession into two local strings. It then puts them under UserGroupId and UserAuthKey before adding Code and Mobile. The locals serve no purpose: each is used exactly once, right after it is read. The same four-line pattern appears in MessageCountApi, AddressRemoveApi, FeedbackApi, WeiXinPayApi, AliPayApi2 and the others, so I'm cleaning them all up the same way. I'm not pulling it into a shared helper, because each method still builds its own params.

Behavior must not change. The values are still read at call time, and the keys are the same. I keep each method's original put order, including WeiXinPayApi putting UserAuthKey first. That matters only if RequestParams.encode is sensitive to insertion order, which probably still deserves a quick check. A test should confirm that the encoded params for a known session and code/mobile come out exactly as they did before.